The browse test helpers are not ready for the new follow and reminder tests. A test that expects a signed-out start can find an account still signed in from an earlier test. Tapping a row's text inside a list view does not fire the list's item click. A screenshot can be drawn before pending main-thread work has run. Tests should start signed out, tap list rows as a user would, and capture settled screens.

The setup points the debug preferences at the stub server and applies the host setting, but it leaves the account manager alone. UserInfoManger is a singleton, and its config preferences probably still belong to an earlier test's application. That is likely why a test like the follow tab's logged-out check could see a user who is still signed in. I clear those prefs at setup so every test starts signed out, and the ones that need a user call signIn explicitly. For taps, tapText walks up from the matching text until it finds a view with an OnClickListener. Rows in a ListView usually have none, because the click belongs to the AdapterView. So the walk either overshoots the row or finds nothing. While walking up, I stop when the parent is an AdapterView. There I take the row's position with getPositionForView and call performItemClick with that position and its item id, which is the path a real tap takes.

The draw helper renders the decor view right away. Adapter updates or posted layout work may not have run yet. Idling the main looper first makes the PNG show the settled screen. A test should check that the follow tab asks for login when signed out and then lists the user's rooms in order.